When the app's application state is not initiated, MatchPicsActivity restarts the app from its launch intent and calls finish(). onCreate still carries on into the layout setup, though, and that setup touches state that is not ready. The activity should stop its setup right there and just go away. The same holds for the sibling activities that use this guard.

Right now onCreate gets the GroundhopperApplication delegate. If it is null or not initiated, onCreate starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). finish() only marks the activity for teardown. It does not leave the method, so the layout setup after the guard still runs against an uninitialised delegate. The comment even says this happens. The fix is to return straight after finish(). I could instead wrap the rest of onCreate in an else branch, but that nests a long body for no gain. An early return matches how the guard already reads.

Two things should keep working. super.onCreate and requestWindowFeature run before the guard, so they are not affected. onResume repeats the check. The comment needs to say that setup now does not run. FriendStats2Activity, MyClubsActivity, CountryRankActivity and AddGroundActivity use the same guard and get the same return. AddGroundActivity also gets it in its second initiated check. Any other activities with this guard probably need a look too. A test should start the activity with initiated false. It should check that the activity finishes, the launch intent is started, and no view lookups or listener setup happen.